The Ono command driver no longer lines up with the payments API service protocol it forwards to. Several calls use argument names the protocol does not declare, so the module does not build, and device login cannot cope with a command that has no terminal. I want every Ono command the store emits to reach the right service call with its values in the right parameters, whatever the protocol names them. A command without a terminal should simply skip login, and commands the driver does not handle should be ignored. That way the store can be exercised end to end through an in-process test harness.

Today the driver switches on the incoming command and calls onoApiService with named arguments. Several of those names no longer match the parameters of OnoApiServiceProtocol, and Kotlin rejects a named argument it cannot find. The mismatches are baseURL where the parameter is baseUrl, switchLegTransactionBody for authorize, refund and charge, switchTransactionId and expectedFinalTransactionState for finalize, rkiRequestData for both RKI calls, and requestId on the call around clientTransactionId. The protocol probably spells these chargeTransactionBody, transactionId, transactionState, rkiRequestMap and requestID. I still need to check each one against the protocol's signatures rather than assume.

I fix this in the driver and leave the protocol alone. Renaming the protocol parameters back would also mean touching the real Android service implementations and the new test harness. The harness keys its answers by protocol function name and records every call, so it follows the protocol as it is. The command classes keep their own field names: OnoCommands still carries chargeTransactionBody, switchTransactionId, expectedFinalTransactionState and rkiRequestData. Only the left-hand side of each named argument changes. The values passed stay exactly the same.

Two comments said the command's chargeTransactionBody is passed on as the switch leg body, with refund doing the same as authorize. Once the parameter itself is called chargeTransactionBody, those comments explain nothing, so they go. The RKI comment about always starting at attempt 0 still holds and stays. The charge comment about the explicit auth token and send delay also stays.

DeviceLogin builds OnoLoginBody from command.terminal and a fixed 0. The terminal on that command is probably nullable now. Passing it straight into OnoLoginBody would not compile, and logging in without a terminal means nothing anyway. So I call deviceLogin only when a terminal is present and otherwise do nothing, and I extend the comment to say so. I should check whether anything upstream expects a login result after a DeviceLogin with no terminal. If something waits for one, silently skipping may leave it hanging.

The when also gets an empty else branch. OnoCommands now holds commands such as ServiceReady and SubmitSignature, and the driver probably receives the broader Command type. The branch keeps the when exhaustive wherever it is used as an expression, and lets unhandled commands pass through harmlessly. The catch is that a command someone forgets to wire up will no longer show up as a compile error. Whether SubmitSignature and ServiceReady should be sent to the service here, or are handled by another driver, still needs a look. RefundTransaction is a plain class rather than a data class. The `is` check works the same, but tests comparing recorded commands will see identity equality for it.

A test should dispatch each Ono command through the store with the harness installed. It should then assert that calls records the matching protocol function with the command's values in the right positions. Worth pinning down in particular: finalize receives the switch transaction id and the expected state, both RKI paths pass the request data with attempt 0 for a new request and the command's attempt for a retry, and charge keeps its auth token and delay. It should also check that a DeviceLogin without a terminal records no deviceLogin call, and that a command the driver does not handle records nothing and throws nothing.